The shared helper class in the `os` package is named `$`. Every call site reads like `$.findView(...)`, `$.Action` or `$.checkState(...)`. That name is hard to search for and easy to misread. It also clashes with the Java convention that `$` is for generated names. New contributors cannot tell what the class is from its name. Rename the class to a plain, descriptive name, and update every usage in the app so it builds and behaves exactly as before. Nothing at runtime should change; this is only about readability and maintainability.

Throughout the app, the helper class in `com.obririo.tinychat.os` is named `$`. SendTextVoiceView leans on it heavily. It calls `$.findView` when wiring up the input area, PTT area and images in `initViews`. It calls `$.showSoftInputOn` and `$.hideSoftInput` for the keyboard, `$.checkState` in `setHandler` and `measureWithMargins`, `$.isEmptyText` in `resume`, `$.castIfInstance` for the margin layout params, and `$.unreachableError` in the mode switches. Beyond static methods, it uses the nested callback type `$.Action`. That type is used for the `modeCallback` and `inputCallback` fields and for the callback parameters of `animateMode`, `animateInput`, `requestMode` and `requestInputVisible`. The same callbacks are combined with `$.chainActions`.

The problem is the name itself. `$` is a legal identifier, but it says nothing about what the class holds. Searching for it returns noise. In expressions like `final $.Action showInput = () -> ...` it reads like syntax rather than a type. I'm renaming the class to `AppUtils`. The new name says it is the app-wide grab bag of helpers, and it keeps the same package.

I thought about going further and splitting the class into focused helpers for views, preconditions, resources and functional types. That would be a much larger change, and it would mix a rename with a redesign. Each helper would then need its own review for behaviour. A straight rename is mechanical: every member keeps its signature and semantics. In this file, the only difference is the qualifier on each reference plus the import. I also won't switch this file to static imports. Some other files, Dialogs for example, already import members like `checkState` and `getString2` statically, and those imports just need their qualifier updated. For SendTextVoiceView, keeping explicit `AppUtils.` calls preserves the current style.

The nested types need the most care. `$.Action` is used as a field type, a parameter type and a local lambda type. Lambdas like `tapAction` and `showInput` stay valid only if `Action` is still a functional interface under `AppUtils`, which it is if the rename is a pure rename. Other files use more nested types: `$.Func1` in Dialogs and `$.Func` in RoomUsersView. Every one of them has to move, or the build breaks. The callback-ordering logic depends on `chainActions` and the read-before-cancel-check pattern in the animator listeners. That logic doesn't change at all, since I'm only renaming the class, not touching the helpers.

The scope covers every file that imports `com.obririo.tinychat.os.$` or statically imports from it. That includes Dialogs, RoomUsersView, TextInputView and probably more that still need a look. The class file itself must be renamed to match its new name. A leftover reference anywhere makes compilation fail, so the compiler is a reliable net here. I should still search the project for `os.$` and `$.` so that reflection, ProGuard rules or string references don't slip through; those probably need a check too.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. Behaviourally, the existing tests around this view should pass unchanged. If I add coverage, it should pin down two things. First, a cancelled mode animation drops its queued callback. Second, a same-mode animated request chains its callback onto the running one. That would show the rename kept the `Action` and `chainActions` semantics the view depends on.